The statement-binding helper these dispatchers depend on, `QueryBinder` in `app.sql`, is being retired in favour of a shared helper in the core database package. Call sites should move over so the app has one place for binding a parameter and running a statement, with unchanged behaviour.

In `ResultDispatcher`, case 1 casts the source to `MessageExistsQuery2` and takes its `messageId`. It then calls `QueryBinder.bind(stmt, 1, messageId)`, which binds that id to the statement's first parameter, and returns the result. `SwitchDispatcher` does the same with a folder id. The dependency on `app.sql.QueryBinder` is what needs to go. I am pointing both at `core.database.StatementHelpers.bindAndExecute`, keeping the same statement, the index 1 and the long argument. I am not inlining the bind-and-execute in each dispatcher, because a single shared helper keeps the call sites consistent.

The edge case is the return value. These dispatchers return it from `invoke`, so `bindAndExecute` must give back the same kind of result `bind` did, probably the execution result. That still needs a check against the helper. Other users of `QueryBinder` need the same swap before it can be removed. A test should bind a known message id and check both which row is affected and the returned value.